On the product screen, ticking and then unticking a topping whose price type is not "fixed" (for example "percent") leaves the "Add to cart" price wrong. The price does not return to what it was before the topping was picked. The same happens for radio-style options, whose label can also go stale after a pick is removed. The product screen reached from the home slider and the regular product detail screen should both behave the same way. Removing a pick should undo exactly what picking it did, so the shown price returns to its starting value.

When a checkbox pick is removed, both product fragments subtract the value's special price, or its plain price, from `extra`. They do this whatever `getPriceType()` says. Picking a non-fixed value probably does not add to `extra` at all; it probably sets `mPriceReplaced` so the value's price stands in for the unit price. Unticking such a value therefore takes money out of `extra` that was never put in, and leaves `mPriceReplaced` holding the replacement. The total ends up wrong in two ways at once. The radio branch is muddled as well. When the value is in `addedValuesRadio`, it is removed and the label is rebuilt only if picks remain, with no price change at all. When the value is not in the list, the label is blanked and `mPriceReplaced` is set to the value's price.

The removal path has to mirror the add path. A fixed-price pick comes off `extra`. Any other pick sets `mPriceReplaced` back to zero, which I take to mean "no replacement", so the normal unit price returns. I'd rather branch on price type inside the existing special-price and plain-price arms than rework how prices are parsed. That keeps the empty-string-to-"0.00" defaulting as it is. For radios, I'll apply the same rule when the value is removed. I'll also always refresh the label from the picks that remain for that option, so it can't be left showing a removed title.

`ProductSliderFragment` and `ProductDetailsFragment` carry near-duplicate logic, so both need the identical fix. `getPriceType()` is called without a null guard, and I still need to check that the model always fills it in. I should also confirm that the add path really uses `mPriceReplaced` for non-fixed types, because otherwise the mirror is wrong.

The test should take the real route to the slider fragment. It sets the Nuts topping on SW1003 to "percent" and points the first slide at product 103. It opens the product from the slider and records the add-to-cart text. Then, through the Toppings options screen, it ticks and unticks "Nuts (1.00 JOD)", waiting after each step for the product screen to show or drop "Nuts". Finally it asserts the add-to-cart text matches the text recorded at the start.